The favorites migration service marks the migration as done even when migrating favorite routes or stops fails, because the failures are only logged. The migration should be marked done only when both steps succeed, so that a failed migration is not silently skipped and lost.

Right now onHandleIntent calls migrateFavRoutes and then migrateFavStops, and then calls SettingsManager.setFavoritesMigrationDone(getApplication(), true). Each migrate method wraps its work in a catch of Exception that only calls Timber.e, so nothing from either step ever reaches the outer catch. The done flag gets set even after a failure, and the comment there says as much. Once the flag is set, the user's old favorites probably never get another migration attempt.

The smallest fix is to keep the logging in each method and then rethrow, wrapped in a RuntimeException because the caught type is a plain Exception. The outer catch in onHandleIntent already handles Exception, so the flag call is skipped. If routes fail, stops are not attempted on that run, which is acceptable because the whole migration stays pending. I also need to reword the comment above the flag call. A test should make one step throw and check that the done flag stays false, and that it becomes true when both steps succeed.